The space "about" dialog opens as soon as the space has loaded. For a space that has a course, its course data may not be in yet, so the dialog can show before that information is ready. We want such spaces to wait for their course data and only then show the title/subtitle dialog and report success. Spaces without a course should behave as they do now: the dialog shows right after loading.

Today go() fetches the space from the network's apiPath when the selected network matches spaceId, and from "/spaces/$spaceId" otherwise. It deserializes the result as OwnableSpace. On success it closes the loading dialog, shows a SmallDialog with the name and optional HTML subtitle, and runs onSuccess right away. Nothing in this path knows about a course, so the dialog can't wait for one. I'm switching the response type to FlexSpace, which I expect carries whatever marks a space as having a course; I still need to check that its name and subtitle match what OwnableSpace exposed. I'm wrapping the dialog and onSuccess in a SafeCallback and handing it, with the space, to SwitchConsumer2 (with the builder, and the argument 4). I expect that to decide whether to run the callback at once or after the course data arrives. Its exact semantics are unclear from here, so I need to confirm what 4 selects and whether it ever skips the callback. LoadingDialog.close() stays ahead of the switch, so the spinner closes even while we wait.

The edge cases are a space with no course, which should still show immediately, and a course load that fails. The error consumer only covers the space request, so a course failure probably needs a look. Tests should pin that the dialog and onSuccess run exactly once in both cases, and only after course data for course spaces.